This class still refers to two helper classes, EventCastHelper in the event package and CmsFlowHelper, that are being folded into other helpers across the project. Several sibling classes are already being moved to the consolidated helpers. Until this class follows, it either stops compiling or keeps reading and writing static fields that no other code uses any more. It should use the consolidated helpers for every read, write and state lookup it makes today. Its state-machine behaviour must stay the same, including the divisions and remainders that can throw when a divisor is zero.

Today the class leans on EventCastHelper in many places. It reads castValue in remainder, division, OR and subtraction expressions. It calls castState to pick the next state with keys such as "\u06e8\u06e8\u06e6", "\u06e4\u06e5\u06e5" and "\u06e8\u06e2\u06e4". CmsFlowHelper appears in flowCheck in a branch test, in flowState lookups, and as flowValue, both read and written (flowValue = 95 in case 1747872). All of these feed the numbers that the switch loops dispatch on, so they are part of how each method moves through its states.

The need comes from the helper consolidation. EventCastHelper's members are going into the event package's CastHelper. CmsFlowHelper's members are going into ViewHelper2, which the adapter class is now importing from the cms package. The sibling classes are moving their references in the same pass, so this file has to move as well. It has to match the same targets, or reads and writes of shared static state split across two classes. That matters most for flowValue. The comments in this class already say that static writes change later paths on other instances, so a write to one class and a read from another would quietly change behaviour.

The obvious move is to import the event package's CastHelper in place of EventCastHelper. That does not work here, because the file already uses a different unqualified CastHelper, for example CastHelper.castMod next to WidgetCastHelper.widgetCheck. A second import under the same simple name would clash. I will therefore drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper in full at each former EventCastHelper site. The unqualified CastHelper then keeps pointing where it does now. ViewHelper2 has no such conflict, so its simple name is enough. I still need to confirm that it resolves from this file, either through the package or an existing import, and add an import if it does not.

The edge cases are in the arithmetic. Expressions such as castValue % (castMask * -9881), actionValue / castValue ^ 0x1aa75d, and castValue / flowValue ^ 0x1aaefd keep their operator precedence and their chance of ArithmeticException. The comments say which operator binds first, and those statements must stay true, so I change only the qualifier and nothing in the expressions. I also have to check that event.CastHelper really carries castValue and castState, and that ViewHelper2 carries flowCheck, flowState and flowValue. They need the same static types and starting values, or the state numbers drift.

Other things have to change alongside this. Every remaining reference to EventCastHelper or CmsFlowHelper in the project needs the same treatment, and the old classes can only go once nothing points at them. The other files in this pass handle their own renames, such as CmsFlowGuard, CmsStateTable and CmsBranchKeys, and I should not touch those here. The string keys passed to the state functions stay exactly as they are.

For tests, the first check is that the module compiles with the old helpers removed. Beyond that, a test should seed the static fields, run each method, and compare the sequence of states and the return value with what the same seeds give today. One seed set should reach case 1747872, where flowValue is read and then written through ViewHelper2. Another should include a zero castValue or flowValue to confirm that the ArithmeticException still appears at the same point.